When a database update started from a list item's buttons or from the admin screen fails, the app still shows a "done" toast. Users and admins are told the action succeeded when it did not, so they move on believing a record changed when it didn't. The toast should say "failed" when the update does not go through, and "done" only when it does.

Every updateChildren call in ViewHolder, on both reference and referencesend, attaches an OnCompleteListener whose onComplete always shows "done". onComplete runs whether the Task succeeded or failed, so a failure gets the same message as a success. That is the whole bug. I'll pick the message from task.isSuccessful(): "done" on success, "failed" otherwise. I could switch to separate success and failure listeners, but the existing structure already hands me the task, and a conditional keeps each fix to one line. Adding the exception text to the toast is tempting, but it would put raw error strings in front of users, so I'm holding off. The same pattern is in AdminActivity's three update listeners, and they need the same fix so the two screens stay consistent.

Nothing else in the listeners changes, and the "done" wording stays as it is. A test should pin down that a failed task shows "failed" and a successful task still shows "done", for each button path.